Several bugs in the live-class meeting screen need fixing. Submitting a poll answer can crash when the messaging connection has not been set up. Rotating the device or re-showing the webinar view stacks fragments on top of each other. The plugin setup crashes when no participant has a presenter or host role. Watch time can be reported before the timer has started. Chat never initializes even when it should be enabled. The meeting screen should handle all of these without crashing or misbehaving.

The poll observer on `pollSubmitted()` acts on any true value by building a submission from `selectedOptions()`. That path then uses `stompClient` and `compositeDisposable`, which are probably set up only once the socket connects. If an answer is submitted first, this crashes. The narrow fix is to also require both to be non-null before acting, so an early submission is skipped instead of crashing. In `showWebinarFragment` the container is cleared with `removeAllViews`, but the transaction uses `add`. Views go away while old fragments stay in the manager, so each call piles another `DyteWebinarFragment` or `ActiveSpeakerFragment` into `clContainer`. Switching to `replace` swaps the fragment cleanly, whichever one the orientation picks.

In the plugin config, `follow = presenters?.get(0)?.id` only guards against a null list, not an empty one. With no presenter or host, `get(0)` throws. Using `firstOrNull()` makes `follow` null in that case, which the config should accept; the null handling downstream still needs a check. `reportWatchTime` checks only `connected`, yet the comment says `startTimeMillis` counts only from `startTimer`. If connected is true before the timer starts, the elapsed time is wrong, so I also require `timerRunning`. I should confirm that `timerRunning` is set and cleared where the timer starts and stops. The chat branch sets `chatInitialized = false` in both arms of the if, so the enabled case never turns chat on. It should be true in the else arm.

Tests should cover these points. Submitting a poll with no socket does nothing. Showing the webinar twice leaves one fragment in the container. An empty presenter list gives a null `follow`. No watch time is reported before the timer starts. The chat flag follows the enabled setting.